When a sync finishes, it shuts the IMAP account's shared connection at once, and with it every folder any other call has open. If, say, a mark-all-read has opened the inbox and not yet asked for its unread mails when a sync ends, that call fails or loses its folder. A sync's end should leave folders and calls in progress working, and the connection should still close once nothing uses it. When the program exits, connections must still close straight away. Checking settings must still prove that the settings work.

Today `closeConnections` in `ImapStore` is synchronized. It closes the cached jakarta store, swallows any error from a broken connection, and sets `store` to null. It does this no matter who is in the middle of using that store. Folders opened through `ImapFolder`, and direct calls such as `getMailboxQuota`, `findMessageByMessageId`, `hasCapability` and `findImapPrefix`, all go through `connectedStore()`. So a sync that calls `closeConnections` at its end pulls the connection from under them. The cause is that "this caller is done with the connection" and "close the connection now" are the same operation, with no idea of who else holds it.

I'll count users. A synchronized `use`/`release` pair keeps a counter. An inline `using` helper wraps a block between them in try/finally. `closeConnections` then closes only when the counter is zero. Otherwise it records that a close is wanted, and the last `release` performs it. The actual teardown moves into an override of a new `close()`, which also clears the pending flag. I considered making the sync simply not call `closeConnections`. But then idle connections would linger forever, and any other caller would have the same problem. Reference counting keeps the sync's intent while respecting other users.

An open folder has to count as a user for its whole open lifetime, not just for a single call. In `ImapFolder`, `open` takes a use once, guarded by a `held` flag so that reopening doesn't count twice. `close` releases it. The private `io` wrapper runs each operation through `imapStore.using`, so a call on a folder that isn't held is still covered. On the store side I wrap every direct use of `connectedStore()`. In `getMailboxQuota` the early `return null` inside the inline block is a non-local return, and the finally still releases, which is what I want. `findMessageByMessageId` becomes an expression body around `using`, so its trailing `return null` turns into a plain `null`.

Program shutdown must not wait on anybody. So the `Store` interface gains a default `close()` that just calls `closeConnections()`, and `StoreFactory.closeAll` calls `close()` instead. IMAP overrides it to tear down immediately, and other store types keep their current behaviour.

`checkSettings` used to go through `connectedStore()`. Now a deferred close can leave an old connection alive, possibly one made with earlier settings. If the check reused it, it could report success without signing in with what is being checked. It should open a fresh connection with `newConnectedStore()` and close it right away. That connection is private to the check, so it doesn't touch the counter.

The test should reproduce the race against a real server, using GreenMail. It delivers one unread mail, opens the inbox read-write, and captures `connectedStore()`. Then it runs `ImapCommandHandler.processCommands`, which probably ends with `closeConnections`. Afterwards it asserts that `getUnreadMessages` still returns the one mail. After `inbox.close(false)`, the captured connection should report not connected. That pins both halves: nothing closes early, and the deferred close does happen once the folder is released.